Notification code across the app is built through an in-house builder wrapper, plus separate helpers for colour lookup and for turning push data into a launch intent. The push-message service, status-bar utilities, traffic notices, location service, nightly-upgrade download and failed-assertion log all depend on these wrappers. That duplicates what AndroidX already provides and keeps the wrappers alive for no benefit. Notification building should use the standard AndroidX API throughout. Notifications must look and behave as they do today: same "AutoMapa" channel, icon, title, body, colour, sound, auto-cancel, car extras and tap action.

In the Firebase messaging service, a push that carries a notification payload copies its data map into a Bundle. It then asks NotificationIntentFactory.forBundle(bundle) for a factory and creates the tap intent from it. It calls AppBase.buildNotificationChannel() first, because on Android 8 and later a notification on a missing channel is not shown. Then it builds a ChannelNotificationBuilder.Builder on the "AutoMapa" channel using the wrapper's setTitle and setText, with the colour from ResourcesCompatHelper.getColor. The wrapper layer adds nothing over NotificationCompat.Builder and ResourcesCompat, so I am switching to those directly. Keeping a thin shim would leave two APIs for the same job.

On NotificationCompat.Builder the wrapper's setTitle and setText become setContentTitle and setContentText. ResourcesCompat.getColor takes the same arguments, with a null theme. The small icon, auto-cancel, default sound, the null check on pendingIntent, and the channel-creation call before posting all stay as they are. For the intent, AqPushAction.fromBundle(bundle).createIntent(this, bundle) takes over from the factory. I still need to confirm it resolves the same actions from the same data keys, including pushes whose keys match no known action.

The other callers move the same way: StatusBarNotificationUtil (including applyCarNotificationExtras and CarExtension), FailedAssertionLog, NmeaLocationService, the nightly-upgrade notification, TrafficNotifier and NotificationHelper2's stored builder. The nightly-upgrade and TrafficNotifier builders still call setTitle, which needs a look against the NotificationCompat API. A test should pin down that a push with a notification payload posts on "AutoMapa" with the expected title, body, colour and auto-cancel. It should also check that tapping it launches the intent built from the data bundle.